UploadImageOptionSuccess does not own its parcel round trip. Its CREATOR is a shared, kind-numbered creator used through an unchecked cast, and the read side lives somewhere else. That means its parceling breaks quietly if the shared numbering moves. I want the class to read back its own url, matching what writeToParcel writes.

Right now the CREATOR on UploadImageOptionSuccess is `app.creators.ParcelCreator(28)`, cast to `Parcelable.Creator<UploadImageOptionSuccess>` under `@Suppress("UNCHECKED_CAST")`. The actual read sits in ParcelCreator's `when` as branch 28, which calls `parcel.readString()!!`. The doc comment ties the cast to "kind 0", but the code passes 28. That mismatch shows how easily this indirection drifts. If someone renumbers or removes that branch, nothing fails at compile time, and the `else` branch would build a GetProductOffers instead.

I'll give the class its own anonymous `Parcelable.Creator`. `createFromParcel` reads one string with `readString()!!`, matching the single `writeString(url)` in writeToParcel, and `newArray` uses `arrayOfNulls`. The unchecked cast and suppression go away. I'll also drop the 28 branch from ParcelCreator and point both comments at CREATOR. Anything else that constructs `ParcelCreator(28)` would then fall into `else`, so I still need to check for remaining users. A test should write an instance to a Parcel, rewind it, and check that `CREATOR.createFromParcel` returns the same url.